The grid selection code and nearby UI classes carry redundant casts, unused imports and variables, and roundabout constructs that draw compiler warnings and make the logic harder to read. Please clean these up so the code is clearer and warning-free, with selection and fetching behaving exactly as before.

In MainGridSelector's toggle logic, the holder is cast to GridViewHolder just to read adapterPosition. That property already exists on RecyclerView.ViewHolder, so the cast adds nothing. The item fetched from fragment.adaptersManager.currentAdapter.itemsList() is then cast to OptionData, which is probably already the list's element type, so that cast is probably redundant too. I will drop both casts, which leaves the GridViewHolder and OptionData imports unused, so they go as well. One behavioural difference: the old cast would have thrown for a holder of another type. Every holder here is probably a GridViewHolder, but I should confirm the adapter and the declared type of itemsList() so that the data variable keeps the OptionData type the rest of the method relies on.

The early return on adapterPosition == -1 stays as it is. The same cleanup applies in GridDragSelector and InternalDownloaderUI: unused locals, chained null assignments, needless with blocks, and a redundant !!. A test should check that tapping and dragging still toggle items, and that a holder with no adapter position returns false.